Frequency caps with long windows, such as "at most three times a year", don't work. Showings older than about 24.8 days fail to count, so a post already shown three times a month ago appears again. Caps must count history across the whole window.

In numberOfResponsesFromLastMilliseconds, the cutoff comes from DateUtils.addMilliseconds with (-milliseconds).toInt(). Any window longer than Int.MAX_VALUE ms wraps when narrowed to Int. A year-long window therefore ends up with a cutoff that has nothing to do with a year ago, and old showings fall outside it. The existing comment even admits this. I'll compute the cutoff as Date(System.currentTimeMillis() - milliseconds), so the arithmetic stays in Long. That also drops the only use of commons-lang3 here. Whether the dependency can go from the build still needs a look.

While I'm here, request mutates the per-code lists from ruleMap and history through getOrPut. Two concurrent requests could both pass a cap before either records its showing, so I'll make request @Synchronized. The test should import three showings of "post-1" dated 30 days ago, post a fresh-post event for it, and assert that the premium dialog shows instead of the what's-new dialog.